The page-change listener in MainFragment and similar callbacks across the fragments use meaningless or misleading names like i, v, i1, msg, baseActivity and linearLayoutManager. This makes the code hard to read and maintain. I want descriptive names that say what each value is, with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener in MainFragment takes parameters named i, v and i1 and passes them straight to magicIndicator. onPageSelected also posts a CloseVideoEvent. Other fragments have the same problem. GuideFragment calls its new fragment baseActivity. VideoFragment and TeacherFragment call GridLayoutManager instances linearLayoutManager. The WebSocketEvent handlers name the event msg, so they read msg.msg. TeacherFragment has a local variable RoomChange in upper case.

I am renaming to match what each value holds. The page callbacks get position, positionOffset, positionOffsetPixels and state, which match the ViewPager API. Other names become event, fragment, layoutManager and roomChange. This is purely a rename. Behaviour must stay the same, including the CloseVideoEvent post, and the "RoomChange" preference key and event key strings must stay as they are. Comments that mention the old names, such as the banner click comment, need updating too. There is no new logic, so a test only needs to confirm that everything compiles and that page changes still drive the indicator and close video.